The CAD load task no longer lines up with the drawing model it feeds. It still installs the layer controller, builds layer entries, flags layer-0 block children, registers block definitions and computes DXF extents through names and property-style accessors the model no longer offers, so JWW and DXF loading break. Loading should work again with no change in behaviour. Layers start visible, layer-0 block children take the insert's colour, and missing LIMMIN/LIMMAX falls back to the union of shape bounds, with the paper sized to match and the drawing centred on the origin. The comment on the layer-0 mark should also say what the mark does.

Right now the loader talks to the document through one set of names. For JWW it reads the header from an MfcArchive, passes a LayerSettingsController to doc.setLayerFilter, then runs the JWW and JBD readers. For DXF, the TABLES pass builds a DxfLayerFilter, adds one DrawingLayerGroupData per layer read, each visible and repeated names included, and hands it to setLayerFilter. The BLOCKS pass sets layerMode = 1 on children whose penType equals the index of layer "0" and appends each block definition to doc.viewport.blocks. Afterwards the extents code reads extents.isEmpty and extents.width as properties and walks doc.shapes.list and each shape's bounds.

The model has been reworked. The document installs its layer-aware viewport through setViewport. The layer entry type is LayerGroupData. The per-entity flag that makes a layer-0 block child use the insert's colour is colorMode. The viewport keeps block definitions in its selections collection. BoundingBox and the shape classes expose isEmpty(), getWidth() and getBounds() as methods, which the new shape model tests also use. The shape collection is doc.shapes.shapes. So the problem is a naming mismatch and not a logic bug. I only need to point each call at its current counterpart, and the control flow stays exactly as it is.

I could add compatibility aliases on the model side under the old names instead. But that would keep two vocabularies alive, and the layerMode name in particular is misleading: the flag decides colour inheritance, not layer membership. Moving the loader onto the model's own names is cleaner. I'll also rewrite the BLOCKS comment so it says the mark makes children take the insert's colour.

The edge cases stay where they are, and I must not disturb them. When LIMMIN/LIMMAX are absent and there are no shapes, the extents stay an empty BoundingBox, and the second isEmpty() check then skips the paper size and the translation. With shapes present, the union starts from shapes[0].getBounds() and includes the rest. That calls include on the box the first shape returned, so whether it mutates the shape's own bounds depends on whether getBounds() returns a copy. That needs a look, but it behaves the same as the old bounds property. The paper height is still maxY - minY, and the translation is still the negative midpoint of both axes. The layer loop still adds an entry for every layer read, duplicates included. The "0" index trick through parser.entityCount is unchanged.

Other callers of the old names, such as renderers, the JWW and JBD readers, and anything reading viewport.blocks or layerMode, probably need the same treatment. I should search the project for setLayerFilter, DrawingLayerGroupData, layerMode, .blocks and shapes.list so nothing is left pointing at the old API.

Tests should pin down the observable results. A JWW load should install the layer viewport and produce the expected shapes, layers, colours, block and images. For DXF, every table layer should appear visible, and a layer-0 block child should have colorMode 1 while other children keep their default. Block definitions should land in the viewport's selections. A file without limits and with shapes from x 0..200 and y 0..100 should get a 200 by 100 paper with shapes moved by (-100, -50). A file with no shapes should get no paper size and no translation.